The forum settings panel stretches its rows to fill all the space it is given. In a tall window the labels, text fields and radio buttons grow into oversized, widely spaced rows. They should stay at their natural height, packed at the top of the panel, so the form looks compact and readable however large the window is.

Right now ForumSettingsPanel is itself a GridLayout with 4 rows of 2 columns, or 5 rows when hasSidebar is true. GridLayout divides all the available height equally among its rows. Whenever the panel is placed in a container that gives it more vertical room than it needs, every row expands: the text fields become tall boxes and the radio buttons float in the middle of large cells. That comes from the layout itself, not from the components.

My fix is to make the panel a BorderLayout and move the same grid into an inner fields panel placed at NORTH. NORTH respects the preferred height, so the grid stays compact at the top and the leftover space sits below it. I could instead try to cap the preferred or maximum size, but that depends on the parent's layout manager and is fragile. Wrapping is simpler and keeps the field order, the ButtonGroup, the optional enabledCheck row and the setFieldsEnabled(false) call unchanged. The one catch is that any later add() must go to fields, not this. Code elsewhere that relies on the panel's own layout or components, if any, probably needs a look. A test should check that the rows keep their preferred height when the panel is made taller.